In ReqWsptTask, two local variables are declared on one line and only assigned on the next: the personal-customer EdmsReqDataInterface and the JSONObject built around the RZZH01 response. This split reads awkwardly and trips static-analysis style checks. Declare each with its initial value, with no change in behaviour.

In the single-record branch for personal customers (customerType "01"), `edmsReqData` is declared bare and then set on the next line to a new `sfGrEdmsReqData(customerName, customerNo, "0", "0")`. Later, after `sendRequest(gs)`, `jsonObject` is declared and then set to `new JSONObject()` on the following line. Nothing happens between the declaration and the assignment in either case, so the split is only noise, and linters commonly flag it as "declaration should be joined with assignment".

I'll merge each pair into one initialized declaration. `jsonObject` has to stay non-final because it is reassigned from `JSON.parseObject(respData)` when `respData` is not blank. That means the empty `JSONObject` default still applies when the response is blank. `edmsReqData` keeps its interface type. Nothing else in the file needs to change. Existing tests should pass as they are. If a test covers the blank-response path, it should confirm an empty object comes back rather than null.